Screens across the app hand results back to their callers: country selection during auth, card binding, episode selection, player paywall outcomes, unsubscribe popups and surveys, TV purchase errors, and others. The shared enum of screen result keys has no entries for these cases, so they cannot be expressed through the common result mechanism. Every such result should have its own key in that enum, so all screens pass results one consistent way.

Right now ScreenResultKeys ends at IGNORE_NEXT_SVPK_REQUEST. It holds a set of keys, and a documented constructor rule applies to them: only VOLUME_ON passes persistent as true, and every other key uses the no-argument constructor. The results the screens actually exchange, such as ACCESS_RESTRICTED, AUTH_CHOOSE_COUNTRY, BIND_CARD, SELECTED_EPISODE_TO_PLAY, the TV purchase keys and the UNSUBSCRIBE_* family, have no constants here. Those screens probably key their results some other way, likely with ad-hoc strings or a separate mechanism, and I still need to check what they use today. I plan to add each of these as a plain enum constant with no arguments, so each one is non-persistent like the others. That keeps the comment about VOLUME_ON true. I'll also turn the final semicolon into a comma and close the list after the new entries.

The key names have to match the callers exactly. The screens in other files that produce or consume these results need to switch to the new constants, and each pair of sender and receiver must use the same key. If any code iterates over values() or relies on ordinal, appending at the end leaves the existing positions unchanged. A test should confirm that every new key reports persistent as false and VOLUME_ON still reports true. Ideally it would also round-trip one result through each screen pair.